Screens that use PullToRefreshListView2, such as note details, the bigcast list, foot history, optional messages and collections, call it through meaningless single-letter members: f(), a(500L), F(), G(), H(), a(""), and an interface named b_2. Nobody can tell from the call site what any of these does, so the pull-to-refresh and load-more code in these screens is hard to read or change safely. The maintainer wants the list view's API to describe its behaviour by name: getting the inner list, finishing a refresh, a failed load-more, and the load-more and no-more footers.

In NoteDetailsActivity, mRefreshListView.f() returns the inner ListView. a(500L) finishes a refresh after a delay, and F() runs when loading comments fails. In the comment paging logic, when size reaches COUNT the screen sets itself as the load-more target and calls H(). Otherwise it clears the target and calls a("") when the comment list is empty, or G() when it is not. The activity also implements PullToRefreshListView2.b_2 so it can act as that load-more target. The behaviour is fine; the problem is that none of these names explain themselves.

I want to rename these members on the widget itself rather than wrap them with helpers in each screen, because helpers would leave the unclear names in the widget. The new names are getRefreshableView, onRefreshComplete(long), onLoadMoreFailed, showLoadMoreFooter, showNoMoreFooter(), showNoMoreFooter(String) and OnLoadMoreListener. The two a(...) overloads differ only by argument type, so they become onRefreshComplete and showNoMoreFooter. The name getRefreshableView probably matches PullToRefreshBase's own accessor, which needs a look. setRefreshViewLoadMore already reads clearly, so it keeps its name.

Every caller has to move together, or the build breaks. That includes the other NoteDetailsActivity and the BigcastFragment, FootHistoryFragment, OptionalMessageFragment and MyCollectionFragment classes, plus any remaining callers, which I should search for. FootHistoryFragment passes an int, 500, so onRefreshComplete needs to accept that through widening to long. A test should pin down that the COUNT threshold still picks the load-more footer, and that an empty comment list still gets the blank no-more footer while a non-empty one gets the plain no-more footer.